The compact now-playing background (a color plus two back-button surfaces) is typed differently wherever it appears. The default widget config, the layout factory, the compact wire model and the settings mapper each use an unrelated generic holder. It should have one clearly named type, so these places agree and the value reads as what it is.

Right now the default config builds the compact background as a NowPlayingSurfaceStyle. It passes backgroundColor, a solid BackButtonSurface, the default text-style surface and the byte 12. NowPlayingWireCompact stores its background as a PreferenceEntry, PlayerLayoutFactory builds a PreferenceEntry, and PlayerSettingsMapper reads compact.background as a TripleHolder before casting primary, secondary and tertiary. These are the same four-argument shape under three unrelated names. That obscures intent and probably only lines up by accident through a shared base. I want one dedicated type, NowPlayingWireCompactBackground, used everywhere the compact background is built, stored or read. I prefer that to making one of the existing generic holders canonical, because those names say nothing about what they hold.

The new type has to keep the same constructor order and the primary/secondary/tertiary fields, because the mapper still reads them with casts. The field, the constructor parameter and copy$default in NowPlayingWireCompact all change type together. A test should check that the mapper output for "color", "surface" and "protectionSurface" is unchanged for the default config and for factory-built settings.